Picking an image from a provider whose document id is not in its first column gives the wrong id, so the wrong image, or none, is used. The test gallery should model such a provider, so the booking tests catch this instead of passing by accident.

The path lookup in RequestedBookFragment takes column 0 of the picked row as the document id, keeps what follows the last ':', and looks that up as a MediaStore _ID. The test Gallery provider returns "document_id" first, so it always agrees with that assumption. A real document provider may put other columns, such as the display name, first. I am changing the fragment to read the document id by its column name and fall back to column 0 only when that column is missing. The copy step will also fail on a missing source instead of skipping it silently.

The Gallery has to expose the old assumption. I put "_display_name" ("scan.jpg") ahead of "document_id" and "_data". Reading column 0 would then yield "scan.jpg", and with no colon the whole value is kept as the id. For this to show, the MediaStore lookup must not succeed for an arbitrary id. When selection args are present and the first one is not "7", the Gallery returns an empty cursor. This relies on the id being the first selection arg; the lookup query still needs a check that it passes it that way. Only the real id "7" then reaches the stored path. The tests should confirm that a correct pick copies the image, and that a wrong id now fails instead of passing unnoticed.